In the in-app web view, tapping a link with a non-web scheme that no installed app can open crashes the whole activity. Such links should just be ignored so the page stays usable, instead of the screen dying on an unhandled custom scheme.

In EmptyWebViewActivity the WebViewClient's URL-override callback lets the WebView load http and https itself by returning false. For any other scheme it fires an ACTION_VIEW intent with startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it in this callback, so the app crashes. Pages that emit intent:, market:, or app-specific deep links on devices without the target app are the likely trigger.

I'll wrap the startActivity call and catch ActivityNotFoundException, still returning true so the WebView doesn't try to load a scheme it can't render. The other option, checking resolveActivity first, is less reliable on newer Android versions because of package-visibility limits. Catching the exception covers every case. Silently ignoring the link is the minimal behavior here. A toast could come later. A test should tap an unresolvable scheme and assert there is no crash, the override returns true, and http/https links still load in the WebView.